The Instagram share screen binding refers to its two share buttons as `instagramButton` and `telegramButton`. These names probably do not match the fields declared on the shared `ImageListBinding` base it extends, so the binding does not build. The binding should compile against the base and still send Instagram and Telegram taps to the right callbacks.

The constructor clears the tags on `instagramButton` and `telegramButton`. `executeBindings` attaches `mCallback1` and `mCallback2` to them on a full rebind, which is when bit 0x2 is set. The base is generic and shared by several layouts, and it probably exposes these views as `imageView` and `textPreviewView`. So the subclass is naming fields that probably do not exist. The same mismatch appears in sibling bindings such as ToggleButtonsBinding and BackPressBinding. I'll use the base's names here rather than add layout-specific aliases to a shared class, because aliases would grow the base for one screen.

The risk is wiring. The comment says callback id 1 is Instagram and 2 is Telegram. The base's names do not say which view is which. I still need to check which constructor slot the base assigns to `imageView` and which to `textPreviewView`. That confirms `mCallback1` lands on the Instagram view and `mCallback2` on the Telegram view. A test should inflate the binding, click each view, and assert that `onItemClick` receives id 1 and id 2 respectively.